The Robolectric UI tests repeat the same scaffolding over and over. Almost every test opens with the same two lines that launch the app on an empty sdcard and grab the drawing fragment's static instance. Several test classes also keep their own small helpers for reaching into the ink view, such as its entity list, and some spell out a full touch-drag or action-mode call inline. This repetition makes the tests noisy and easy to drift apart. The tests should read as plain intent through shared screen-level steps, with no change to what each test checks.

In the palette tests, every test starts by calling AppLauncher.start with AppLauncher.emptySdcard() and then reading DrawingFragment.instance. The same two-line opening appears in the insert-picture, text-style, voice-note, start and presentation tests. The palette tests also carry a private ink(fragment) helper that only returns fragment.inkView. That helper is the only reason the file imports InkView. Other files keep their own copies of "get the entities from the ink view" helpers, and the text-style test builds a ten-step MotionEvent drag by hand before it triggers an action-mode item.

The cause is that Screen, which already holds shared steps like idle, menu and stroke, never got a "start from a fresh install" step. So each test class grew its own glue. I'll add Screen.freshInstall(), which launches on an empty sdcard and returns DrawingFragment.instance. The opening pair in each test then becomes one line. For the other shared pieces I'll add Screen.entities, Screen.trace and Screen.action, and the other test classes can use them.

In this palette file I'll drop the ink helper and read fragment.inkView directly. It is a one-field accessor, and keeping it adds an import and an indirection with no benefit. I could instead move ink into Screen, but the field is already reachable from the test package, and the helper hides nothing. Once the helper is gone, the InkView import goes too.

One spot needs care. In holdingAPenEditsItsWidthWhichTheNextStartKeeps, the app is deliberately relaunched with AppLauncher.start(AppLauncher.TEST_SDCARD) to check that the edited pen width survives a restart. That relaunch is not a fresh install: it must reuse the same sdcard so the stored preferences persist. So it stays as an explicit AppLauncher call, and the assertion reads DrawingFragment.instance.inkView afterwards. freshInstall must not be used there. Also, freshInstall has to return the instance after start completes, exactly as the inline code did, so the order of operations is unchanged.

The other files change alongside this one. The insert-picture, text-style, voice-note, start and presentation tests switch to Screen.freshInstall(). Selection and insert-picture stop walking inkView.getEntityManager() themselves and use Screen.entities, with selection importing it statically in place of its private copy. The text-style test replaces its hand-rolled drag with Screen.trace, and its performIdentifierAction call on PadState's action mode with Screen.action. After that it can drop its SystemClock and MotionEvent imports. Its text helper also changes, from iterator().next() to get(0) on the returned list, which should pick the same first entity. Any remaining test classes using the old opening pair probably want the same treatment, and that still needs a look.

No behaviour is being tested anew. The point is that every assertion stays identical: pen width 20 and alpha 127 for the fourth pen, the argb colour for the third paint pot, width 8 persisting across the restart, and the picker's blue. The existing tests passing unchanged is the check that the helpers do exactly what the inline code did.